Saved stories currently get synced with the server only on the existing sync paths, so signing in doesn't bring bookmarks up to date. While a user is signed in, their saved stories should sync right away and then keep syncing periodically while the app is in the foreground. When they sign out, syncing should stop.

SyncManager already has a way to turn sync off: disableSync resets oneTimeSyncDone and presumably stops the work. It also uses syncEnabled, triggerSync, triggerJob and startPeriodicSync, and it watches ProcessLifecycleOwner. What it lacks is a matching way to turn sync back on that the dashboard view model can call when isLoggedIn becomes true. I'll add enableSync. If syncEnabled is already set, it returns at once, because the login flow can emit true more than once and a second call must not launch a second loop. Otherwise it sets the flag and fires one sync immediately. The periodic loop should only run in the foreground, so I start it only when the lifecycle is at least RESUMED. If the app is in the background, the existing lifecycle observer will presumably start it on resume, though that still needs checking.

To keep the immediate sync and the first periodic tick from overlapping, the launched coroutine waits for an active triggerJob to finish before calling startPeriodicSync. Tests should check three things. Calling enableSync twice should trigger only one sync. Enabling while resumed should start periodic sync after the one-off job completes. Enabling while backgrounded should not start the loop.